The single-section front fragment no longer builds against the code around it. The section layout, the view holders, the logging helpers and the new page-load steps have moved on, and the fragment still calls them the old way. The page-load chain also has to hand the page manager back to the fragment so pull-to-refresh can reuse it, and today the fragment keeps it private. Separately, the front's JSON file name is lowercased with the device locale, so the same section can get a different file name on some locales. The fragment should compile, work as before, and give a locale-independent file name.

Today the fragment keeps `pageManager` private. The load chain now starts with a step in the same package that receives the `PageManager` from the host, stores it on the fragment, and loads the section named by `BUNDLE_NAME_KEY`. That step cannot write to a private field. I'm making the field `internal` rather than public. That gives the step access while keeping it out of reach of other modules, and it avoids adding a setter just for this one caller. Refresh later reads the same field, so the step assigning it is what lets pull-to-refresh reuse the manager.

The rest is call sites that have drifted away from their callees. Both error paths log through `Logger.a(1, …, Payload.a(TAG, e.cause))`. The single-letter names are unclear, and the helpers are now reached as `Logger.log` and `Payload.of`. The level, the "Error loading page" message and the payload arguments stay the same.

The popup code builds a holder by hand through `adapter.onCreateViewHolder`. The holder's `environment` and `bound` are now plain properties, so I assign them directly instead of calling `setEnvironment` and `setBound`. The order must stay the same: bound is set to false before `bind(item, 0)`, because the existing comment relies on bind running fully.

The section layout goes the other way. Assigning to `activityContext` and `recycledViewPool` no longer compiles, probably because there is no matching getter, so Kotlin offers no property syntax. Calling `setActivityContext(this)` and `setRecycledViewPool(...)` is the straightforward fix. The pool still comes from `ViewPoolActivity.recycledViewPool()`, and only when the activity implements that interface.

In `onAttach` I pass `context` to `super` instead of the cast `activity`. It is the same object, so behaviour does not change, and the local cast becomes redundant. The non-SectionActivity branch still throws the same IllegalArgumentException.

`getJsonFileName` is the one real behaviour change. `toLowerCase()` follows the default locale, so under a Turkish locale a capital I becomes a dotless ı. The file name then no longer matches what other locales produce. `lowercase()` is locale-invariant, which is what a file name needs. The null paths stay: a missing `response` or `response.name` still returns null.

Other files need attention too. The page-load step classes, the interfaces the fragment implements or checks (`FragmentTitle`, `ViewPoolActivity`, `PageManagerProvider`, the footer-ad and section-changed listeners) and `PageManager` itself have to exist with matching signatures. I still need to check that the logger and holder classes expose exactly the names I'm switching to.

For tests, I want these pinned down:
- The first load step sets `fragment.pageManager` to the manager it receives.
- `getJsonFileName` returns the lowercased name plus ".json", including under a Turkish default locale with a name containing "I".
- `getJsonFileName` returns null when there is no response or no name.
- A popup holder is unbound before it binds.